Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for half a second, and one that polls for a value until it turns up or gives up. The copies are identical, so a change to timing or to the timeout has to be made in every class. The tests should share one definition of these helpers, so they behave alike and are maintained in one place.

StartAppTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It also has an await(Supplier<T>) that tries up to 300 times: it idles, returns the value if it is non-null, and otherwise sleeps 20 ms. LoginActivityTest holds the same two methods, and a Kotlin test has its own versions too. The shared test helper file that already holds storedStartOnline is the natural home for them. So I will define idle and await there as top-level functions and import them statically in Java through StoredStartKt. This is better than a Java base class, which would force every test into one hierarchy and would not suit the Kotlin tests.

The Kotlin await takes a () -> T? lambda. A Java lambda passed as a Supplier fits that shape directly, so the call sites in StartAppTest do not change. Only the imports do: Looper, Duration and Supplier go. StartAppTest keeps its private awaitStarted for now, which is fine. The shared await will sleep 50 ms between tries, not 20 ms, so the overall timeout grows to about 15 seconds. That is a deliberate, wider margin and needs no new test. What the tests should show is that StartAppTest and LoginActivityTest still pass unchanged with the shared helpers.